The table helpers (popup listener, row actions, focus and header listeners) are still typed against FilterTablePanel, but the table they serve now lives in ResultTablePanel. They need to point at the new panel so the table's context menu and actions keep compiling and working.

TablePopupListener keeps a FilterTablePanel owner and takes one in its constructor, together with the open, edit, delete and select-all actions and the popup menu. The panel that owns the table is now ResultTablePanel, so this listener, like its siblings, has to accept and store that type. If it does not, the code probably will not compile. Worse, the listener could end up reading table state from the wrong panel.

I am only changing the owner type in the field and in the constructor signature. I am not writing a new listener for this panel, because the existing logic still fits. ResultTablePanel probably has to offer the same members the listener uses, such as the table, but I still need to confirm that. The other helpers get the same type swap: FocusEditStopListener, SelectAllRowsAction, EditCellAction2, DeleteRowsAction, TableModelChangeListener, OpenRowAction and ColumnHeaderClickListener. Once that is done, a test should check that a right-click on the table opens the menu with the actions enabled correctly for no selection, one selected row and several selected rows.